In the application's startup code, the key-hash logging declares `PackageInfo info` and `MessageDigest md` on one line and assigns them on a later one, leaving needless split declarations. The project is tidying redundant code like this so startup stays easy to read. Behaviour must not change.

In the application class's startup, after `FacebookSdk.sdkInitialize` and `Fresco.initialize`, the code declares `info` uninitialised, runs a comment, then assigns it from `getPackageManager().getPackageInfo(...)` with `GET_SIGNATURES`. Inside the loop over `info.signatures` it does the same with `md` and `MessageDigest.getInstance("SHA")` before updating and Base64-logging the digest. Neither variable is used between its declaration and its assignment, so the split only adds noise. I merge each declaration into its assignment and keep the comments, including the one noting that an exception here skips the ad loads and the image loader.

I don't pull the lookup into its own try/catch or move it after the ad loads. That would change what runs when the lookup fails, and this pass is meant to change no behaviour. Order, scope and exception flow stay as they are. A test would only need to confirm that the "KeyHash:" log output and the startup sequence are unchanged.